The content screen's DI component no longer lines up with the rest of the screen framework. It still wires the presenter dependency graph through the old per-dependency provider classes. It types its scoped providers as the old store, repository and settings abstractions, pulls activity-level dependencies from the app component's tertiary-service accessor, and calls injector setters that no longer match. The info screen's component is being moved onto the same framework types. The content screen needs the same treatment so it builds and still hands ContentActivityView its presenter and its appearance-settings storage, each in the right place.

Right now ContentComponent keeps a set of scoped DependencyProvider fields, which come from the inject package. Three of them are typed with the old abstractions: storeProvider as Store, repositoryProvider as Repository and settingsProvider as Settings. Its switch over ids 0 to 7 builds each dependency except the ContentPresenter in case 0 through a family of static Provider classes: BasePresenterDependencyProvider, StoreProvider, ScreenEventDelegateManagerProvider, RepositoryProvider, SettingsProvider, NavigatorProvider and ResourcesProvider. Three of those take AppComponent's getTertiaryService(). injectView then calls ContentActivityInjector.setRouter with the presenter and setPresenter with the appearance storage from provideContentDependency().

The info screen component is moving onto the surfstudio core types: ScreenState, ErrorHandler and ScreenEventDelegateManager. It is also moving onto the renamed Factory classes in app.di and app.debounce and onto the DependencyProvider from the my package. The content component shares ScreenModule and the same factory family, so leaving it on the old names leaves the project split between two wiring schemes. It probably won't compile either. I retype the fields to match what the factories now produce. storeProvider becomes ScreenState, settingsProvider becomes ErrorHandler and repositoryProvider becomes scope.Companion, the same type the info component uses for its matching field. That type name is unclear to me, so I mirror the info component rather than guess. I keep the field names as they are. Renaming them would touch every case in the switch for no change in behaviour, even though names like storeProvider no longer describe what they hold.

Each case from 1 to 7 keeps its argument shape and switches class. BasePresenterDependencyFactory gets the same seven inputs in the same order. ActivityScopedNavigatorFactory and ActivityRouterFactory take getStorage(), as before. ErrorSubscriberFactory, ScreenScopeFactory and LifecycleSubscriptionHandlerFactory take activityProvider() where getTertiaryService() used to go. Every AppComponent value stays wrapped in Preconditions.checkComponentNotNull, so a null accessor still fails at construction and names the dependency. The default branch still covers any id outside 0 to 7.

For injection, the presenter goes to injectPresenter and the appearance storage to injectAppearanceSettingsStorage. The comment in injectView warns that each value must match the setter's parameter type. The new names make that pairing readable: presenter to presenter, storage to storage. The comment itself still names setRouter and setPresenter, so it probably wants rewording too. I also need to check ContentActivityInjector to make sure those methods exist with those parameter types, the way InfoInjector.injectPresenter does for the info screen.

Case 0 still calls ProvidesFactory.provide(viewModule). ProvidesFactory stops implementing DependencyProvider and now delegates to module.build(), but its static provide signature is the same, so this call site needs nothing. I still need to confirm that ContentScreen.ContentModule exposes build(). I also need to check that AppComponent really offers activityProvider(), and that every factory's provide signature accepts the retyped provider values in the positions I pass them.

A test should build ContentComponent against a fake AppComponent and inject a ContentActivityView. It should assert that the presenter field holds the ContentPresenter and that the appearance storage is the instance from provideContentDependency(), not swapped. It should also assert that scoped providers hand back the same instance on repeated get(). A second case should have activityProvider() return null and expect the checkComponentNotNull failure when resolving the ids that use it.